Chat-room event classes such as UpMicEvent, and the adapter that picks a view for each message, each hard-code bare numeric type codes like 1022. The two sides can silently drift apart, and readers cannot tell what a number means. The codes should come from one shared, named definition so that senders and receivers always agree.

Today UpMicEvent passes the literal 1022 to the BaseEvent constructor in both its no-arg constructor and the one taking apply_uid, position and nickname. ChatRoomHistoryAdapter separately checks viewType == 1022 to build an UpMicViewHolder. Nothing ties those two 1022s together, and the same pattern holds for 36, 1001, 9996, 100213 and others across the event package. A typo on either side would break rendering without any compiler help. The fix is to reference one named constant, EventType.MEMBER_UPMIC_MESSAGE, from the shared EventType class.

I prefer plain int constants over an enum here. BaseEvent takes an int, and the adapter compares against the int viewType, so constants drop in with no change in behaviour. The constant must equal 1022 exactly, or events already on the wire will stop matching. Both constructors need the change, plus the EventType import. A test should check that new UpMicEvent() reports type 1022 and that the adapter still maps that type to UpMicViewHolder.